The profile-related Robolectric tests cover profile setup and payment preferences, but nothing exercises the invite and earnings screens. Three flows need end-to-end coverage against the fake backend. The first is entering someone else's invite code to become their referral. The second is the invite page: code, link, copy, QR, share, the VIP reward choice and the referral stats list. The third is the earnings history ledger reached from the profile. Without this coverage, regressions in referral linking, share text or point formatting can slip through unnoticed. These tests should pin the visible behaviour and the backend state.

The test class currently ends after a test that fills in payment preferences and asserts on `me.gcPref`, `me.paypal` and `me.profileDone`. The fixtures I need are already there: `server.state`, the `host` activity, and the `next` and `view` helpers that find views by id name. `TestBackend.await` already serves as the polling primitive. So I can add tests here without new infrastructure. Mostly I need imports for ClipboardManager, Intent, RecyclerView, ShadowAlertDialog and the app classes I touch.

The first test covers the inviter-code flow. I create an inviter through `server.state.create()` and start the flow with `LibUtil.tryStartReferrer(host, callback)`. Then I pick up the `ContainerLibActivity`, type the inviter's `refCode` into `new_inviter_container` and click `enter_referrer_submit_btn`. I wait on the callback flag instead of sleeping. Three things should hold afterwards. The backend should record `me.inviter` as the inviter. The cached user info from `LibSharedPrefJson.getUserInfo` should carry `inviterName` equal to `displayName()`. The page should be finishing. Checking the local cache as well as the server state matters, because the header UI probably reads the name from the cache.

The second test is the invite page. I make `me` a VIP and create a referral, "eve", with `earnedForInviter` of 40, so both the VIP menu and the stats list have data. After opening `InviteMainActivity` I wait on `InviteMainActivity.sResponse` and then check several things. The code and link text come from `invite_text2_id` inside the two containers. Clicking the code should put `me.refCode` on the clipboard. The QR container should pop an AlertDialog whose message is "Your code: " plus the code. The share button should start a chooser intent, so I unwrap `EXTRA_INTENT` before reading `EXTRA_TEXT`. For the VIP choice I go through `InvitePaymentChoicesUtil.currentMenu` and fire item id 1. Driving the popup menu from its menu object is easier than clicking a floating window. I confirm the choice by waiting until `me.vipChoice` becomes "vip_amazon". Before relying on this, I still need to check that item id 1 really maps to that choice.

For the stats screen I open it from `invite_main_invite_stats_container`, wait for the adapter count to reach 1, then measure and lay out the RecyclerView by hand. Robolectric won't create child views otherwise, and `getChildAt(0)` would come back null. I then assert the username "eve" and the points "+40". That pins the plus-sign format for positive earnings.

The third test is earnings history. I debit 250 through `server.state.credit` with the label "Redeemed Amazon $5". I open the profile via `MainActivity.openProfile` and tap `profile_current_points_container`. The list should show 2 items: the new debit first as "-250", and an earlier "+1,250" credit second. That second entry probably comes from the fixture's setup state, and I should confirm it exists. The assertions fix newest-first ordering, signed values with a thousands separator in the rows, and a balance header `earnings_history_points_value` of "1000" with no separator. That mismatch looks odd, but it is current behaviour, and I'm recording it as-is instead of changing it.

Edge cases are mostly about timing. Every network-backed step waits on observable state before asserting. The RecyclerView layout step is needed for each list. Dialogs are read through `ShadowAlertDialog.getLatestAlertDialog`, which assumes no other alert opened in between. No production code changes are needed. These are pure characterization tests of the flows as they are.